The Metronome's public method for setting the note offset is misspelled `setOffest`, so callers have to use the typo. Its private helper `getOffset` returns nothing and actually loads the latency from prefs, which misleads readers. Both names should say what the methods do.

Right now Metronome has a private `getOffset()` that reads the stored latency out of SharedPreferences and sets `offset`. The constructor calls it after `dx` is assigned, because the offset is scaled by `dx`. The name reads like a getter, but the method returns nothing and has a side effect. The public `setOffest(int latency)` computes `offset = latency * dx * 2`. Its only problem is the spelling, which callers have to copy. I'll rename the first to `loadOffset` and fix the second to `setOffset`. The bodies stay as they are, and so does the constructor's ordering comment.

Because `setOffest` is public, every caller has to change with it. That means the click handler in LatencyActivity and the offset assertion in GameRulesTest. I'll search the project for any other uses, since the old name will no longer compile. The existing test already checks the moveNote result after an offset of -20, so it still covers the behaviour once it calls the new name.